The pay-email change screen (ChangePayEmailActivity) no longer matches the shared account, fragment and action bar code it relies on, so it fails to build. It still refers to the current user's id, the error display and the back icon by older names. It should compile again and work exactly as before. Every wallet request it sends ("check", "getcode", "modifyemail", "checkemail") must carry the signed-in user's id. Validation and server errors, including the freeze-time message, must still reach the user. The action bar must still show the back arrow.

Today the screen builds its wallet request bodies with Gson. `CheckRequest`, `GetEmailCodeRequest` and `EmailRequest` all get `accountInstance.userId` as the first argument. Every failure path goes through `showError(...)`: empty input, invalid email, the "ChangeEmailError" tip, `ERR_FREEZE_TIME` formatted with `remain` and `freezetime`, and the generic `WalletErrors.getErrorMessage(errno)`. In `createView` it assigns `actionBar.backIconResource` as if it were a Kotlin property. These three references are what break against the current shared code. The screen's logic is fine and only its vocabulary is stale.

The id is the main concern. I plan to use `accountInstance.selfId`, which I expect to be the accessor for the signed-in user's id. I still need to confirm that it returns the same value and type that the request constructors expect. If it returned a different id, the payment service would check or modify the wrong account's email and no compile error would catch it. The neighbouring email fragment now takes its id from `userConfig.clientUserId`. That suggests the old `userId` name was retired across the board rather than renamed in one place. Each of the five request sites needs the same treatment, and I can't leave one on the old name.

For errors I'll call `showErrorMessage`, which is probably the fragment-level helper that replaced `showError`. Several arguments here are `String?`: the `tip` locals and whatever `WalletErrors.getErrorMessage` returns. So I need to check that the helper accepts a nullable string, or else decide how a null message should be handled. The sibling screen calls `showErrorAlert` with a second `null` argument. That is a different helper, so it doesn't tell me the signature of this one.

The back icon only works as property syntax if Kotlin sees a matching getter and setter on the action bar. If only `setBackIconResource(int)` exists, I have to call the method directly. I'll do that and keep the same drawable, `R.drawable.ic_ab_back`. The title, background colour and menu listener stay as they are.

I considered putting compatibility shims back into the shared classes instead: a `userId` alias on the account accessor, a `showError` wrapper on the base fragment, a getter for the icon. That would keep this file untouched. It would also keep two names alive for the same thing in widely used classes and invite more drift. Updating the call sites in this one screen is smaller and leaves the shared API in a single shape.

Related shared changes move `email` onto `EmailResponse`, and the bound-email display reads an email from the "check" reply. I should confirm that the response class this screen parses still exposes the field after that move. A test should pin down the observable behaviour. The "check" request and the later "getcode", "modifyemail" and "checkemail" bodies should serialize with the signed-in user's id as the first field. An `ERR_FREEZE_TIME` reply should show the formatted freeze message. Any other errno should surface the `WalletErrors` text. Empty and malformed input should show their tips without sending a request. Beyond that, a successful build of the screen is the real check.